Signing for a shipped transfer has no end-to-end check. The flow runs from the trace centre's sign-in entry to the order list, the order's details, and the photo-and-location screen. When the sign-in log is submitted, the photo's local path is also written into the JSON body, even though the file already travels as the request's file part. A path on the phone means nothing to the server. We want the JSON to carry only the real fields. We also want a test confirming that signing marks the order as signed and records the address where it happened.

SubmitSignLogModel holds the plain sign-log fields, such as AppId and SignAddress, plus a File. Its comment already says the File holds a path rather than contents. Because the field is an ordinary instance member, whatever serializes the model to JSON probably picks it up too. The request body then carries a local path next to the real fields, duplicating the file part in a form the server can't use. Depending on the serializer, reflecting into java.io.File may also be fragile on its own.

Marking the field transient is the smallest fix. Gson-style serializers skip transient fields by default, and the upload code can still call the getter to build the multipart file part. I prefer this to a separate DTO for the JSON, or to nulling the field before serializing. The first duplicates every field for no gain. The second mutates the model, which is easy to get wrong if a retry reuses the same object. I'll extend the field's comment so nobody "fixes" the transient away later. I still need to check whether anything else serializes this model and expects the file in the JSON, for example a cached or queued submission. If something does, it would now lose the path and need its own handling.

The test, aShippedTransferIsSignedForWhereItArrived, signs in and grants ACCESS_FINE_LOCATION so the photo screen can resolve an address. It then clicks entry 3 in gv_trace_entries to open SignInActivity and waits for rows in the mListView wrapper's inner list. It opens the first order and waits for "玉米种子郑单958" in SignInfoActivity, then goes on to SignInPicActivity. The location text filling in asynchronously is the main timing edge, so I wait until tv_location_address is non-empty before pressing btn_sign_in_pic. I also wait for the activity to finish rather than asserting straight away.

What the test should pin down is the server's view of the result. The stub's second trace order should end with MarkType 8, SignState 1 and SignAddress "上海市黄浦区". The first SubmitTnSignLogAdd request should name TH202405030002. The stub probably needs a matching endpoint and seeded order, which is further work beyond the test file. Asserting on stub state shows that the address came from location and reached the server through the normal fields.